The battle screen code is hard to read and review. Its drawing calls pass a bare 20 as the anchor, so a reader has to remember that this means top-left. Several comments run past the project's line width. The doc on the skill power calculation states a random range whose upper bound appears not to match what the code rolls. The popup constructor also assigns fields that are overwritten at once. I want the battle screen brought in line with the cleanup being done elsewhere, with no change to what the game draws or computes.

In the battle screen, many drawString and drawImage calls end with the literal 20. So do the GameCanvas.drawTile calls, where 20 sits between a 0 and the tile width and height. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly LEFT | TOP. The code is correct, but nothing at the call site says so. Other files in this cleanup are getting the same treatment: the floating glyph's image draw and the text scroller, whose explanatory "Anchor 20 is TOP|LEFT" comment becomes unnecessary. So I want this file consistent with them.

I'll write Graphics.LEFT | Graphics.TOP everywhere the anchor is 20. The file already draws through javax.microedition.lcdui.Graphics, so no new import is needed. I considered a single file-level constant for the anchor. Spelling out the two MIDP constants is what the neighbouring files do, and any reader who knows the API recognises them. A private alias would just be one more name to look up.

For drawTile I need to be careful which argument is the anchor. In every call the 20 is the sixth argument after the graphics object, and the 0 before it is probably a transform. I only touch the 20. Replacing it leaves the value bit-identical, so the tile positions cannot move. The same holds for the centred "无物品" line. Its x expression mixes subtraction with a shift: the subtraction binds first, so the expression means (240 - width) >> 1. I leave that expression alone and change only the anchor.

Comments come next. Several wrap past the line width: the status 5 defense note, the party/enemy dispatch note, the applySkillEffects javadoc, the revive heal note, and the popup pending-amount note. I rewrap them without changing their wording, matching the rewrapping done in GameCanvas and Unit.

The calcSkillPower javadoc is the one place where the text itself changes. It says random(10..40), but as I read the roll in the body, the highest value it can produce is 39, so the comment should say 10..39. The worked example in the comment uses a roll of 20, level 8 and power 50 to give 150, and that stays valid, so I keep it. I still want to re-read the body once more before writing 39, so the doc is not wrong in the other direction.

In FloatPopup's constructor, unitIndex and kind are each set to -1 and then immediately set from the parameters. Nothing reads them in between, so the first two stores are dead and I remove them. The field declarations may carry no -1 initialiser of their own, but that does not matter, because the constructor always assigns both fields. charSpacing = 7 and the "未击中" branch stay as they are.

None of this should change behaviour, so the checks are about sameness. The file has to compile with only the Graphics constants in the anchor positions. A battle should render identically: the status icons over enemies and member panels, the skill and item lists with their cursor, the revive prompt, the shop box, and the reward screens. Damage, heal and energy popups should still carry the right kind and unit index, so that finishing a popup applies its amount to the correct unit. A unit test of FloatPopup could check that the constructed kind and unitIndex equal the arguments passed in. I'd also note in review that the skill-power comment now states 39 as the upper bound.